The dispatcher imports ContextCompat under an alias, ContextColors, which suggests a separate color helper that does not exist and makes the color lookup in the spin-button tint harder to follow. It should use the standard ContextCompat name directly, with tinting behaving exactly as it does now.

The dispatcher imports androidx.core.content.ContextCompat but renames it to ContextColors. The only use in this file is inside the kind 0 branch, where the wheel's btnSpin, when it is not null, gets its imageTintList set from R.color.stroke_gray, resolved against the context from Emag.AppContextHolder. The alias adds nothing. It hides a well-known API behind a made-up name, so a reader may go looking for a ContextColors class that isn't there. Dropping the alias and calling ContextCompat.getColor keeps the same call, arguments and result. Only the name changes.

I need to check that nothing else in the file already uses the name ContextCompat in a way that would clash, and that every ContextColors reference gets renamed, or the file won't compile. No behavior changes, so no new test is needed beyond the build succeeding and existing tint behavior staying the same.